The app and its tests are full of unexplained numeric literals where the platform or libraries already define named values. Examples are the picture selector request code 188, permission grant results written as 0 and -1, the notification status compared against 1, and SDK checks against 11, 22 and 33. A reader has to already know what each number means, and a mismatch between caller and handler is easy to miss. The literals should be replaced with the existing named constants across production code and tests, with no change in behaviour.

Right now MainActivity opens the picture selector with forResult(188) in PictureSelectUtil and checks requestCode==188 in onActivityResult. Its permission handling treats a denial as grantResults[idx]!=0. The notification check compares getNotificationPermissionStatus() to 1. PushUtil and Utils gate on bare SDK numbers. The tests repeat the same literals: MainActivityTest passes 188 and arrays of 0 and -1, PictureSelectUtilTest asserts 188, and PushUtilTest passes -1. Nothing is broken, but each number hides its meaning, and the request code has to match in two places by convention only.

I am swapping in the names that already exist rather than adding a project-local constant for 188. PictureConfig.CHOOSE_REQUEST is the selector library's own code. Using it on both the launch and result side ties them together. Permission results become PackageManager.PERMISSION_GRANTED/DENIED. SDK checks become Build.VERSION_CODES values: HONEYCOMB for 11, LOLLIPOP_MR1 for 22 and TIRAMISU for 33. I also need to keep the operators exactly as they are, so > LOLLIPOP_MR1 stays strictly greater. The status 1 maps to PushUtil.NOTIFICATION_PERMISSION_STATUS_DENIED_CAN_REQUEST. I should confirm that constant's value is 1 before relying on it. The same goes for CHOOSE_REQUEST being 188, so the behaviour does not move.

In this test file I import PackageManager, use CHOOSE_REQUEST in the onActivityResult call, and replace the grant arrays with named values. The test keeps the same cases: 2010 granted sends "1", empty arrays send "0", and 2019 with camera denied but mic granted still sends "1". The case where the results array is shorter than the permissions array must still send "0", which pins down the idx>=grantResults.length bound.